In the task panel, the main window's Refresh command does nothing while the keyboard focus is inside it. Refresh only happens on the panel's own timer. The panel should answer Refresh straight away by re-reading its task rows, the same way other docked windows are starting to.

TaskPanel already refreshes itself. A timer fires the "refresh" action command, and the constructor calls refreshRows() once at the end. Nothing in its action map answers the shared ActionSet.REFRESH command, though, so a Refresh item that probably looks up the focused component's action map finds nothing here. DialogHost, ReportHost, FileEditor and CaptureSource are being wired the same way, each through ActionGroup.createTarget(name, Runnable). I'll reuse that helper instead of writing another anonymous AbstractAction or sending the command through actionPerformed with the timer's string.

The ActionMap put goes in the constructor after refreshRows(), pointing at this::refreshRows. That needs the ActionGroup and ActionSet imports. ViewDescriptor's constructor already registers CLOSE_TAB on the same map, and REFRESH is a different key, so the two entries don't collide. refreshRows() may overlap with a timer tick, so it should stay safe to call repeatedly on the event thread. A test should pin down that getActionMap().get(ActionSet.REFRESH) on a TaskPanel is non-null and that invoking it refreshes the rows.